The logout settings screen no longer compiles against its shared dependencies. The generated binding class for its layout now has a different name. The fragment base class exposes the binding through an accessor rather than a property. The auth routes interface has renamed the method that builds the login intent. The screen needs to be brought back in line with these APIs so the module builds and logout still clears the task and lands the user on the login screen.

Right now SettingsLogoutFragment extends ViewBindingFragment parameterised with FragmentSettingsLogoutBinding and inflates through FragmentSettingsLogoutBinding::inflate. It reads the binding as a property in two places. In onViewCreated it wires the button click. In onLogoutClicked it reads checkBox.isChecked for clearStoredCredentials. After logout it builds the intent through router.authRoutes().loginIntent(null, null), then adds FLAG_ACTIVITY_CLEAR_TOP and NEW_TASK. The layout's generated binding is now LogoutBinding, which probably means the layout file was renamed. The base class appears to expose getBinding() instead of a binding property. The route method is now login. None of this is a behaviour change; the fragment just has to follow the renamed symbols.

I keep the fragment's logic exactly as it is. That means the same view model wiring, the checkbox being read at click time rather than at view creation, and the same flag chain on the login intent. The rename in the other modules is the real change, so I adjust the references rather than adding shims or aliases there. I should check that the layout still has ids named button and checkBox so the generated accessors keep those names. I should also check that login(null, null) takes the same two arguments loginIntent did and still returns an Intent. A test, or at least a compile plus a quick manual run, should confirm that ticking the checkbox passes true to logout. It should also confirm that the login screen opens with the cleared back stack, so Back does not return to logged-in screens.